In the parking search map, the code that redraws a marker's price label when the selected parking entrance changes is written out twice: once to deselect the old marker and once to select the new one. Both copies must stay in step. I want a single shared path for redrawing a marker as selected or not, with the same visible behaviour.

Right now showParkingEntranceMarkerAsSelected looks up the marker for selectedParkingEntranceIdd and, if it exists, cuts the price from the end of its title after the last " · " and sets an icon built with createBitmap(price, false, false). It then stores the new id and does the same for the new marker with createBitmap(price, true, false). The two blocks differ only in the selected flag. This is a refactor, not a bug fix, but the copies could drift, for example if the title format or bitmap arguments change in one place only.

I'll pull the block into a private helper that takes the marker and a boolean and keeps the null check inside it. Missing markers, such as no earlier selection or an id with no marker, are then still skipped. The order stays the same: deselect the old marker, update the field, select the new one. If the same id is chosen twice, the marker ends up selected, as it does now. Nothing else needs to change. A test should check that the old marker gets the unselected bitmap, the new marker gets the selected one, and a null lookup does nothing.